When a request made through the shared repository base is cancelled, say because the screen that started it goes away, the caller's callback still fires with a failure or a response. Cancelled calls should report nothing, so callers stop reacting to work they have already abandoned.

Today executeRequest enqueues the call and, in both the failure and response paths, posts a Runnable that calls onFailure, or onError or the success handler, unconditionally. When a caller cancels the OkHttp call, OkHttp typically delivers an IOException to onFailure. That ends up as callback.onFailure on the posting thread, so a torn-down screen can get an error it never wanted. There is also a race: a response can already be on its way, or a Runnable already posted, when cancel happens.

So I check call.isCanceled() inside each posted Runnable rather than only in the OkHttp callback. That way a cancel that lands between the network thread and the posting thread is still honoured. On the response side, the check returns before the code-range branch, so neither onError nor success runs. The doc comment gets a note that a cancelled call reports nothing. A test should cancel an in-flight call and assert that no callback method is invoked, and that an uncancelled call still gets onFailure or onError as before.